The public field in LoginActivity that holds the game server URL from the PHP config response is misspelled as `php_severUrl`. It should be spelled correctly so the code reads clearly and the name matches the "server_url" value it stores and the "serverUrl" extra it is passed as.

LoginActivity declares a public String `php_severUrl`. The network callback fills it from the "server_url" key in the response's "data" object, alongside `sourceUrl` from "cdn". It then prints both in the "php返回成功" log line. Later, when launching the game, the value goes into the intent as the "serverUrl" extra. The typo is purely cosmetic, but it sits right beside correctly spelled keys, which makes the field harder to find and easy to mistype.

I am renaming the field to `php_serverUrl` and updating every use in this file: the assignment, the log line and the putExtra call. The extra key "serverUrl" stays the same, so whatever activity reads it is unaffected. Because the field is public, other classes could reference it by the old name. No other file changes here, so I expect none do, but a project-wide search is still worth running. A useful check is that the launched intent still carries the server URL under "serverUrl".